The channel drawer's label workflow has no end-to-end test. A user can create a label while applying labels to a channel, switch the drawer's sorting to group by label, rename the label, add a second channel to it through "manage channels", and delete it, all from context menus. None of this is exercised together today, so a break in any step (a dialog not refreshing, the drawer not regrouping, channels lost on delete) could ship unnoticed. I want a test that drives this whole journey through the real UI and checks what the drawer shows after each step.

The existing helper test for the channel list already drives the drawer through Robolectric. It subscribes channels against a mock server, launches the activity, finds rows and opens context menus by their visible text, and it waits with idleUntil polls. Those tests cover subscribing and unsubscribing, and the last one checks that "Alpha" leaves the expandableList and that ChannelStore no longer finds it. Labels are not covered, so I am adding one test for the label journey. I am reusing the file's helpers (subscribe, launch, row, contextMenu, texts, idleUntil) and not writing new plumbing.

The setup mirrors the earlier tests. I subscribe "Alpha" and "Beta" under the publisher "PubP", launch, and wait for PubP to appear. Then I tap its channelListRow_icon to expand the group and wait for Alpha. From Alpha's context menu I choose text_applyLabels, take the latest AlertDialog from ShadowDialog, and press its neutral button, which should open LabelDetailsDialogFragment to create a label. Both this step and the rename need the same "type a name and save" action. So I am adding a small labelDialog helper that finds the fragment by the "labelDetailsDialog" tag, sets labelDetails_labelName, and clicks positiveButton. That reads positiveButton as a field on the fragment, so I still need to confirm it is reachable from the test package. A private drawer() helper also shortens the repeated texts(expandableList) calls.

After creating "LabX", the apply dialog's list should refresh to exactly ["LabX"]. I assert that before pressing its positive button, because a stale list is exactly the kind of bug I want caught. Next I switch spChannelListSorting to position 1, which I take to be sort-by-label; that mapping still needs a check against the spinner's entries. The drawer should then show two groups, the LabX group and Beta with no label, each with a count of "1". I pin the full flattened text list because the exact shape (name, two empty cells, count) shows the grouping is right. A loose contains check would let duplicated or misgrouped rows pass.

For the rename, I use the channelList_context_editLabel menu item on the LabX group header and then labelDialog with "LabY". The drawer should gain LabY and lose LabX, so nothing stale remains. For manage channels, the text_manageChannels dialog should list "Alpha" and "Beta". I click item 1 to check Beta and confirm, and then the drawer should collapse to a single "LabY" group with count "2", with Beta no longer showing as unlabelled.

Last, deleting via text_deleteLabel and confirming should remove LabY, but both channels must still appear. Deleting a label must not unsubscribe anything, and that is the edge case most worth guarding.

Timing is the fragile part. Dialog transitions have no observable condition to wait on, so I use fixed idleUntil(() -> false, n) pauses there. Wherever the drawer changes I poll for the expected state instead. No production code needs to change for this. If a step fails, that is a real bug to fix separately.